The photo fragment's binding class has no way to read back the view model or click handler once they are set. It also doesn't expose the recycler view under the shorter name `rv` that calling code expects. Code written against those names doesn't compile. The binding should offer both, in line with the other binding classes.

Today FragmentModelPhotoBinding exposes recyclerView, titleText and subtitleText as final fields. It declares abstract setters setViewModel and setProxyClick, but it has no getters. The protected viewModel and proxyClick fields are documented as possibly null, and nothing reads them outside the subclass. Callers that expect a `rv` field and getViewModel/getProxyClick probably fail to build.

I'll add a `rv` field typed SwipeRecyclerView and assign it the same recyclerView instance in the constructor. That makes it an alias rather than a second view, so both names refer to one object. I'm keeping recyclerView as well, because existing users of that name should keep working. The getters return the stored fields as @Nullable, since the setters accept null. This matches the sibling bindings, such as the Mjx, HousePhoto and NoticeApplyFinish ones, that are getting the same treatment. A test should check that rv is the same instance as recyclerView, and that each getter returns what was last set, including null.